The digital clock editor's bottom-menu click handler no longer builds. It still points at binding classes and a menu selector type in packages that have moved. It gives the menu selector field a type with an unclear name that no longer matches what the setup activity declares. It also creates its horizontal list layout managers in a way the RecyclerView library does not support. I want this handler to compile against the reorganised app packages and match the activity's current fields. Its behaviour should not change: font, colour, background, overlay and picker menus open the same panels and wire the same listeners as before.

The handler is MenuStateClickListener, and it switches on which menu was tapped. For each menu it first sets the activity's pending flags: isGalleryPending, isEdgePending and isPickerPending. One branch also sets isOverlayVisible. It then reads this.activity.menuSelector and calls Intrinsics.throwUninitializedPropertyAccessException if that is null, and after that it wires views through the activity binding. The font branch gives four horizontal recyclers (font, colour, second colour and third colour) a layout manager each, then attaches the two tab listeners. The background branch attaches listeners to the two cards in cardImages. The picker branch wires the toggle binding's back button.

The build breaks for several reasons, all in this file. ActivityClockBinding and CardImageBinding are imported from old packages, and they now live in app.ui.binding and cards. The new cards.CardImageBinding still exposes firstCard and secondCard as LinearLayout, so the existing casts still hold. SetDigitalClockActivity now declares menuSelector as app.ui.MenuSelector, so the local variables typed as com.android.billingclient.api.b_2 no longer match. That type name is unclear anyway. I am importing MenuSelector and using it in all four branches. SetNeedleClockActivity makes the same switch, so the two editors stay consistent.

The layout managers are a real bug and not just a rename. The code calls new LinearLayoutManager(0), but LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context. I could call the single-Context constructor and then setOrientation, but the three-argument form (context, orientation, reverseLayout) does the same in one call. It also matches the comment saying each list scrolls horizontally. So I am passing this.activity, orientation 0 (horizontal) and false, which keeps items in normal order.

The listener classes this file creates have been renamed. TabSelectionListener becomes DigitalClockFormatListener. It is used with (index, activity, activity) for the two format tabs, with indices 0 and 1. PanelClickListener becomes DigitalClockClickListener, and it is used in two shapes. The first card passes (activity, panel, 0) and the back button passes (panel, activity). I still need to check that the renamed classes keep both constructor overloads and the same argument order. ClickDispatcher for the second card and DelayedUrlCheck are not renamed.

Some things are easy to miss. The handler writes to the activity's fields directly, and the activity is written in Kotlin. The activity now marks isOverlayVisible with @JvmField, and some other fields as well. I still need to check isGalleryPending, isEdgePending, isPickerPending and inAppListing, because writing to them as plain fields from Java only compiles if they are exposed that way. The null checks on menuSelector and binding stay as they are. Since menuSelector is lateinit, they only matter if a menu is tapped before the activity has set it up. The card casts to LinearLayout are now redundant, but they do no harm.

Compiling is the first check. After that, an instrumented test should open the font menu and check several things: all four recyclers have a horizontal, non-reversed LinearLayoutManager; the font panel is visible and panel one is gone; and both tab buttons have click listeners. Opening the background menu should set isEdgePending and clear the other two flags. Tapping the picker's back button should still close the picker panel.